When the ComQuest survey integration is active, a student who logs in with surveys still to fill in is put into temporary groups. One group is for pending surveys in general and another is for mandatory ones. Nothing currently checks what happens when the student's only pending survey is optional. That student should end up in the general pending-surveys group only, and never in the mandatory one. A wrong assignment could block or nag students over surveys they are free to skip. I want this login-time behaviour covered by a regression test.

The existing login tests in NetpaTest follow one pattern. They insert an individual and a student row through sql(), register a DIFUserImpl with IdentityManagerStaticImpl, log in through SessionManagerImpl, and delete the rows in a finally block. None of them touches the ComQuest side. At login the student can be given temporary groups for pending surveys, and the group names come from NetpaComQuestIntegrationConfiguration. The split I care about is between GrupoAlunoInqueritosPorPreencher and GrupoAlunoInqueritosObrigatoriosPorPreencher. Having two settings suggests the login logic looks at whether each pending survey is mandatory, and nothing guards that decision today.

The scenario worth pinning is the asymmetric one: a single pending survey that is not mandatory. I register it through ComQuestSIGESAPI.addSurvey with the mandatory flag set to false. I'm reading that boolean argument as the mandatory marker, and I should confirm that against the signature. The student is linked to the survey by the same code, 9731, for both course and student. The configuration is a singleton, so the test has to set every value it depends on. That means the integration switch, the ComQuest account code, both group names, and turning off MostrarAvisoInqueritosPorPreencher. With the warning off, login should only assign groups and not take any other path, though that is probably worth checking in the login code. I also capture the previous values first and restore them in the finally block so other tests see the configuration unchanged.

I drive the scenario through a real SessionManagerImpl.logIn instead of calling whatever computes the groups directly. The assignment happens during login, and the point is to check what a real session ends up with. I read the result back with DIF1Integration.groups using TEMPORARY_GROUPS, because these survey groups are temporary membership and are not stored on the user. The login name carries the "netpa-" prefix, like the other login tests appear to use, so it goes through the Netpa identity path.

For the assertion I use exact equality with a set holding only "inqueritosPorPreencher", not a contains check. A contains check would still pass if the mandatory group were wrongly added as well, and that is exactly the regression I want to catch. Exact equality also fails if some other temporary group shows up. That's acceptable here, because this student starts with only "alunosLeccionamento" as a permanent group.

The test needs a few new imports: NetpaComQuestIntegrationConfiguration, ComQuestSIGESAPI, IDIFSession and DIF1Integration. No production code changes. The database rows use the 9731 codes so they don't collide with the 9705/9706 fixtures used nearby. Cleanup removes the student by course code and the individual by id. DIFInitializer.initialize(true, true) runs first, as the other tests do, so the ComQuest API and session manager are ready.